Drop the stray "2" suffix from the private statistics-clearing helpers in the cloud statistics request and the reader database utilities. The numbered names suggest a second variant that does not exist, which is confusing to readers. Rename them only: the behaviour must not change.

In ClearCloudStatisticsRequest, the execute path returns early when loginAccount is null or empty. Otherwise it calls hideRecord2, which wraps the single md5 in a HideStatisticsRecord and sends it with the token as a bearer token. ReaderDBUtils has the same naming pattern: its delete routine ends by calling clearStatistics2, which forwards a one-element list holding the uniqueId to the remote statistics provider. Neither name has an unnumbered counterpart, so the "2" is probably left over and tells the reader nothing.

I am renaming both methods to hideRecord and clearStatistics and updating their only call sites. Both methods are private, so no other callers need to change. Before renaming I still need to confirm that neither class already declares a method with the target name and the same parameters. The early return and the request body stay as they are. A test only needs to show that clearing still sends the hide request for a logged-in account and skips it when loginAccount is empty.